The gateway login test currently skips the web sign-in page entirely: it asks the stub server for a ready-made callback address and hands that to the gateway screen. It never proves that the gateway screen opens the right page, or that submitting credentials there produces a redirect the app accepts. It also doesn't check that the signed-in user's display name ends up saved. The test should sign in the way a user would, through the page the gateway shows, and confirm both the session and the stored display name ("Viewer").

Right now `gatewayLoginKeepsSessionAndOpensMain` builds `GatewayActivity`, then calls `handleRedirect` with `server.gatewayCallbackFor("viewer@example.com")`. That shortcut hides two real steps: which URL the activity loads into its WebView, and whether the server's login form answers with a callback `handleRedirect` recognises. If either drifted, the test would still pass.

I want to use what the activity actually loaded. The WebView is probably the first child of the `android.R.id.content` group, and Robolectric's shadow records `getLastLoadedUrl`. The shadow WebView loads no pages, so I have to submit the form myself. I'll use a shared `postForm` helper in `AppTestBase`, which the new pair-TV settings test also needs, rather than opening a connection inline here. The helper must not follow redirects. The callback probably uses an app scheme that `HttpURLConnection` can't follow anyway, and I need the raw `Location` header to pass to `handleRedirect`. The body has to be form-encoded, so the `@` in the email becomes `%40`. Because the helper does I/O, the test method now declares `throws Exception`.

Beyond the redirect being accepted with `RESULT_OK` and `isLoggedIn()`, I'll assert that `sharedPrefDataSource().getDisplayName()` returns "Viewer". That checks the profile is really stored after a gateway login, not just that a session flag flipped. I still need to check a few things. The component must expose `sharedPrefDataSource()`. The stub server must serve the gateway form and answer a valid POST with a redirect whose `Location` carries what the app expects. And `gatewayCallbackFor` may become unused afterwards. The rest of the flow stays as it is: delivering the result to `BfbsLoginActivity` and expecting `MainActivity` to start.